The radio module's track manifest address is hardcoded, so nobody can point it at a different server without rebuilding. Starting playback while audio is already running also flips the status back to "Loading" over a song that is playing. Concurrent calls that load songs or start cloud sync can interleave. Make the manifest location overridable at launch, and keep song loading, syncing and playback startup consistent.

Right now MANIFEST_URL is a static final string literal, so the manifest location is fixed at compile time. I want a system property, meteor.radio-manifest, to override it, falling back to the current URL. Reading it into an instance field is enough, because the module reads it when it syncs. The sibling music player module gets the same treatment under its own property name, so each module can be redirected on its own. In startPlayback the code sets loading and isPlaying to true before it checks whether audioThread is alive. The doc comment treats that as intended, but it means a late call marks a playing song as "Loading" again. I move the alive check above the flag writes and rewrite the comment to match, so an already-running loop is left completely alone.

The other problem is that loadSongs, startCloudSync and startPlayback each do a check-then-act on shared thread fields or replace the song list, and they can be reached from different threads. The cheapest fix is to make all three synchronized on the module instance, so two callers cannot both see a dead thread and start a second one. The separate monitor that the doc comment mentions for the song list stays where it is. A test should check that calling startPlayback while audioThread is alive leaves loading and isPlaying untouched. It should also check that setting the property changes the URL the module uses.